The archive extraction helper writes each entry wherever its name points, so an entry named with parent-directory segments or an absolute-style path can end up outside the chosen folder. Extraction should refuse such entries with an error and keep everything inside the target folder.

Right now `unzip` builds each target as `new File(dir, entry.getName())` and then creates the directory or writes the file without checking where that path resolves. A name containing `..` segments therefore escapes `dir`. I want to resolve both paths with `getCanonicalPath`, which collapses `..` and follows links. The entry is accepted if it equals the folder itself or starts with the folder path plus `File.separator`. Appending the separator matters, because a plain prefix check would wrongly accept a sibling such as `out-other` when the target is `out`. Otherwise the method throws an `IOException` that names the entry, so callers' existing error handling applies.

I compute the canonical folder path once, before the loop. Entries that are checked before a failing one are probably already extracted. Tests should cover a `../` entry being rejected, normal nested entries still extracting, and a sibling-prefix name being rejected.